Several local variables and one parameter in the web view fragment have names that are confusing or misspelled. In `loadPage` the normalized URL is called `url2`. The app cache directory variable is spelled `appCaceDir`. A local list in the photo-picker dialog carries the `m` prefix that the class reserves for fields. A single camera image path is named in the plural. The `initUi` Bundle parameter has a name that does not describe it. These names slow down anyone reading or reviewing the class. They should be cleaned up to clear, conventional names, and runtime behavior must not change.

This class mostly follows Android conventions. Fields carry an `m` prefix, such as `mWebView`, `mWebSettings` and `mSelectImgDialog`. A few locals break that pattern or are simply misnamed. `loadPage` passes the incoming url through `checkProtocol` and stores the result in `url2`, then uses it for both `loadUrl` and `setTitle`. The name says nothing about how it differs from `url`. It is the url with a protocol ensured, so `fullUrl` says what it holds. In the settings setup, `appCaceDir` is a typo for `appCacheDir`. In `showSelectDialog`, the list of menu labels is a method local named `mTitles`. That makes it look like a field and sits right next to `mSelectImgDialog`, which is a real field, so I'll call it `titles`. In `openCamera`, `imagePaths` holds one path built from the cache dir and a timestamp, so it becomes `imagePath`.

The `initUi` override takes a Bundle parameter named `finishCreateView`, which is misleading. The Android convention for a Bundle passed during view creation is `savedInstanceState`, so I'll use that. The body is empty, so nothing inside refers to the name. Java parameter names are not part of the override signature, so renaming it here does not affect the superclass declaration in `BaseFragment2` or any caller.

I'm choosing a pure rename over restructuring. One alternative is to inline `checkProtocol(url)` into both call sites, but that would call it twice. Keeping a single well-named local is clearer. I'll leave the rest of these methods untouched: the stopLoading and progress reset order, the cache size, and the dialog's reuse-or-create logic on `mSelectImgDialog`. Mixing behavior changes into a naming cleanup would make review harder.

Each renamed identifier is local to its method, so every reference sits inside the same method body. I need to update each use consistently, for example both the `File` constructor argument and any later use of the image path. After renaming I'll search for any leftover uses of the old spellings, which should not exist for locals. No dedicated test is needed because behavior is unchanged. A compile check, plus a quick manual run of page loading, the photo-picker dialog and camera capture, confirms nothing was missed.